A connection opened with BatchMechanism=Copy still fails every batched INSERT with a "not supported" error. The batch should go to the server as a single COPY. Values with tabs, backslashes or nulls must arrive intact. A failing row must raise a BatchUpdateException carrying the server's SQLState. The error for a COPY from a server file should name the statement.

Right now CopyBatchExecutor.execute always throws 6010 with 0A000, so the option does nothing useful. I plan to match the INSERT with a pattern that accepts only VALUES made entirely of parameter markers. Anything else keeps the 6010 refusal, because there is no reliable way to turn literals or expressions into COPY rows. A matched INSERT becomes a COPY of the table and its column list FROM STDIN. Each parameter set is written as one text-format row. Null becomes \N, and backslash, tab, newline and carriage return are escaped. On a server error during the load, I throw as soon as the error arrives, without reading on to ReadyForQuery. The error is then wrapped in a BatchException with no counts; that probably surfaces as BatchUpdateException. A successful load reports 1 per set.

Separately, the 7024 error for a COPY with no STDIN/STDOUT direction passes the null direction as its argument, so the message says nothing useful. It should pass the SQL instead. The test should cover the three awkward strings round-tripping, the counts, the 23505 from a duplicate key, and the 7024 error code.